Parsing images from a server response yields an untyped list, so every caller has to cast each element before using it as a web image, for example to show it in the new item form. The response helpers can also only be called as extensions. They should be callable as ordinary functions taking the response, and the image list should be typed.

In the companion of GarmeRixParser, the helpers isValid, getCleanResponse, getDecryptedData, getImages and getCustomerId exist only as extensions on Response. Response.getImages() declares ArrayList<*>, even though it builds the list with BaseFactory.createWebImageList. New code such as the image selector works with ArrayList<WebImage>, so a star-projected list forces unchecked casts. I will declare the return type as ArrayList<WebImage>. That only compiles if createWebImageList already returns that type, so I need to check it.

I also want plain overloads that take the Response, and the Context where needed, and delegate to the extensions. This lets callers without the extension import, function references and Java code reach them. A companion function isValid(response: Response) and the extension Response.isValid() compile to the same JVM signature, so each plain overload needs a distinct @JvmName, such as isValidOf. The alternative is renaming the Kotlin functions, but that would make Kotlin call sites read worse. A test should check that each wrapper returns the same result as its extension, including isValid for a non-200 code. It should also check that getImages on a JSON array yields WebImage elements without any cast.